The sign-up screen no longer builds against the current Bento design-system components and the shared login composables. Their parameter names have been unified, for example back-icon handlers, alert button text and click actions, alert body text, and the enabled flags on inputs. The catalog-list callback now also delivers the contact domain first and the publication code second. The login, forgot-password and reset-password screens already use the new API. Sign-up should match them and keep its current behaviour, so that all authentication screens compile and act the same way.

The sign-up activity still calls the shared components with their old argument names. BtoNavigationBar gets `onBackClick`, and the BtoAlertButton variants get `resId` and `onClickAction`. BtoAlert gets `content` in the email dialog and `message` in the error dialog. AuthenticationScreenContent gets `enableLoginButton`, `buttonTitle` and `onClick`. The email and password inputs take `emailEnabled` and `passwordEnabled`, and BtoEnrichedText takes `onClick`. The sibling screens now pass `backIconOnClick`, `textResId`/`onClick`, `text`, `enableButton`/`continueButtonText`/`onClickButton` and `enabled`. So the component signatures have moved, and this file is one of the callers left behind. It will not compile until it follows.

Most of the work is renaming named arguments, with no change in meaning. The alert buttons still call `finish()`, `onDismiss()` or `onRetry()` exactly as before. The `SignUpAccountAlreadyExistsException` and `TimeoutException` overrides still swap in a Cancel/Understood pair. BtoAlertButton.Proceed keeps its trailing lambda and only needs its text argument renamed. The contact-domain selector's click lambda still hides the soft keyboard before it opens the sheet; only the parameter name changes, to `openBottomSheet`.

The catalog list needs real care. Today the screen passes `selectedPublicationCode = selectedContactDomain.first` and destructures the callback as `publicationCode, contactDomain` before calling `viewModel.selectCatalog`. The other screens now pass `selectedContactDomain` and receive `contactDomain, publicationCode` in that order. If I only renamed the parameter and kept my lambda's order, the names would be swapped and the view model would get the wrong values. I'll take the new order and route the call to `contactDomainUpdated(activity, contactDomain, publicationCode)`, which is the name the forgot-password screen uses on its own view model. I still need to check that the sign-up view model has that method with this argument order, or rename `selectCatalog` to it. The sheet must still be hidden after the view model updates, because the comment relies on that ordering to reuse the dismiss path.

One nullability detail: BottomContent receives a nullable `selectedPublicationCode`, and `getPrivacyLink` probably now takes a non-null code. Rather than widening that shared API again, I'll guard with `let` and fall back to an empty string. That keeps the existing behaviour where a missing link gives an empty href. It also covers the case where no catalog is selected yet, which should produce the same empty anchor instead of a lookup on null.

I considered adapter overloads in the components that accept the old names. That would leave two vocabularies in the design system, while the sibling screens have already moved. Updating this caller is simpler. The login and forgot-password screens also add `@OptIn(ExperimentalMaterial3Api::class)` and rename the bottom sheet's `sheetState` to `state`. I should check whether this file's sheet setup needs the same treatment, since I'm not touching it here.

For verification, the module must build first. After that, a test should pin down four things. Choosing a catalog calls the view model with the contact domain and publication code in the right order, then closes the sheet. A null publication code renders the privacy sentence with an empty link, and tapping the link opens the in-app browser with that URL. Each error variant shows the expected buttons, and each button calls the matching dismiss or retry action. The success dialog shows the email and finishes the activity on "got it".